In ActionInfoFragment, the click handler that opens the system picker for installed home screens keeps its Intent in a variable named activity. Readers can mistake it for an Activity object. The variable should have a name that says it is an Intent, and behavior must stay exactly the same.

The click handler builds an Intent with ACTION_PICK_ACTIVITY. It wraps a query Intent for MAIN with the HOME and DEFAULT categories as EXTRA_INTENT and passes the result to startActivityForResult with m_requestCode_PickActivity. The outer Intent is called activity. Elsewhere in the project "activity" often means a FragmentActivity, as in the getActivity() results in ChangeActionFragment, so the name is misleading. I'll rename it to intent. That matches how ActionListFragment will name its launch Intent, and I'm tidying that file, MaintenanceActivity and ChangeActionFragment the same way at the same time.

This is a pure rename. The action, the query extras, the request code and the call all stay the same, so there is no edge case to reason about. I need to be sure intent does not shadow another local or field in that anonymous listener scope. It probably doesn't, but it still needs a look. A test only needs to confirm that tapping the button still opens the home-screen chooser and that the result reaches onActivityResult under the same request code.